The in-game message handler no longer fits the reworked prop and popup classes. It still reaches the chair buttons, status panel, smoke/player state, table and board controllers, coin effect, toasts, notice sounds and the game view through accessor names that these classes no longer offer, so the handler does not build. I want it wired to the current classes with behaviour unchanged: the return-to-hall reset still runs step by step, smoke and score updates still reach the player state, and status, signup-count sound and chair clearing messages still reach their targets.

Today the handler reaches every helper through one-word accessors: `ChairManager.get(null)`, `StatusPanel.get(null, null)`, `PlayerState.get(null, null)`, `TableController.get(null)`, `BoardPanel.get(null)`, `EffectHelper.get((Context) null)`, `ToastManager.get()`, and `SoundEffects.init()`. It also builds the game view as `GameInterface`. The reworked classes expose different entry points. `ChairManager` and `SoundEffects` have `getInstance`, while `TableController` and `BoardPanel` use a static `init(Context)`. The game view type is now `GameController`. None of the old calls resolve any more.

The fix is to move each call site to the accessor the class now offers, and nothing more. I could add `get()` shims to the new classes so this file stays untouched. That would leave two ways to reach each singleton, and the rest of the `com.popup` code already calls `getInstance` and `init` everywhere, so I'd rather the handler match. Passing null stays valid in each case I can check. `ChairManager.getInstance(null)` only skips loading buttons when there is no context. `TableController.init(null)` and `BoardPanel.init(null)` ignore the context and create the instance on first use.

One call needs more than a rename. In the return-to-hall path, the player state was cleared with `reset()`, and the matching operation on the new `PlayerState` is probably `refresh()`. I still need to open `PlayerState` and confirm that `refresh` does what the old reset did before I rely on it. The other reset steps keep their meaning. `TableController.refresh()` asks the server for the prop status once more through its listener. `BoardPanel.reset()` marks the reward list dirty so it is fetched from scratch. `ChairManager.reset()` clears the selection, the chat bubble and the status timer. The numbered `Logger.log` lines between steps stay in place, because they show which step threw.

The 600 path, which handles smoke and score info, keeps its parsing. `msg.obj` is split on single spaces, score and level are still cast to short, and fewer than three parts still throws into the existing catch. After that it calls `TableController.reset()`, which now rewrites the smoke popup only when the player state has an anchor. The 800 cases map cleanly. Case 6 updates the label from the room count, then calls `play()` and `stop()`. On the new `SoundEffects`, that plays the pending notice sound once if one was recorded and then clears the flag, so the ordering matters and I keep it. Case 9 calls `clear()` on the instance returned by `ChairManager.getInstance(null)`. On the new class `clear` is static, so calling it through an instance still compiles and resets the singleton.

Other call sites in this same handler may still use the old names and need the same sweep. The activity field `game` has to be typed as `GameController` as well. `EffectHelper` and `ToastManager` need checking to confirm that they really offer `getInstance(Context)` and `getInstance()`.

A test should check several behaviours. The return-to-hall message should run all five steps in order without throwing when every accessor gets null. The 800/6 message should play the notice sound only after a 76 signup-count reply has set it pending, and should not play it on a second 800/6. A 600 payload with fewer than three parts should still be caught rather than crash the handler. The smoke-count message should set state 2 whatever the id, and should show the toast only when the id is positive.